Every Robolectric screen test in the app repeats the same scaffolding. Each one has a companion object that starts and stops the test backend, and many also carry their own identity/Koin teardown and copies of helpers for the main screen, waiting on fragments and laying out views. Copies drift and new tests are tedious to write. The shared setup should live in one place that every test picks up.

At the moment StartScreen has its own companion object with @BeforeClass/@AfterClass methods that call CoreTestBackend.start() and stop(). The start method also prints the server URL. Other test classes copy the same companion, and several of them also carry an @After that invalidates IdentityAccessManagement and calls stopKoin. They also define main() or build the main screen inline, along with shown<T>() built on waitFor, and layOut(). I'm pulling all of this into a common AppTestSetup base class, with mainScreen(), shown, layOut and the server exposed to subclasses. Each test then just extends it. I prefer a base class over a JUnit rule or a Kotlin object here because the helpers are reified inline functions, and the lifecycle hooks need to be inherited.

For StartScreen that means it extends AppTestSetup and drops the companion and its imports. Since the URL can no longer be printed at class start, I print it at the top of start() using the inherited server. Also, StartScreen never had the Koin/IAM teardown, so it now gets that teardown from the base class, and I should confirm nothing it does depends on Koin surviving. The existing tests should still pass after each class is migrated, which checks that the base class wires the backend lifecycle correctly.